In the order list, the 确认收货 (confirm receipt) button on a row does the same thing as the 延时收货 (delay receipt) button. Pressing it should confirm receipt of that order. A delay should happen only when the user taps the delay button.

In OrderListAdapter, the click listener of btnQrsh reports code 7 to adapterClickListener along with the row position. The comment next to btnYssh says yssh sends the same code 7. So whoever handles the click cannot tell the two buttons apart, and confirm receipt ends up running the delay action. btnYssh is shown only when mallBean.getDelay() equals "N" and is hidden otherwise, but btnQrsh is wired the same either way. The fix is to make btnQrsh send 5 for confirm receipt and leave btnYssh on 7 for delay.

I keep the existing code-plus-position contract instead of adding a separate callback. That way no other adapter clients change. The listener on the receiving side probably already expects 5 to mean confirm, but I still need to check that. I also update the comment so it states which code each button sends. A test should tap 确认收货 on a row and check that the confirm-receipt action runs for that order, not the delay.